The referral card binding for static_referral_view, like the other view bindings in the app, implements an interface and uses a child-lookup helper whose names (a_2 and b_2 in package w3) are unclear. It also gives callers no standard way to get its root card. It should behave as an ordinary AndroidX view binding, so that generic code written against ViewBinding can accept it and callers can ask it for its root MaterialCardView. Lookups and the "Missing required view with ID" failure should behave as they do today. The same conversion is wanted across the sibling bindings.

StaticReferralViewBinding keeps a private MaterialCardView rootView. It declares that it implements w3.a_2 and finds each child through w3.b_2.a(rootView, id), with each result cast to its type. The children are the description TextView, the RoundedButton for "learn more", the title TextView and the ImageView. If any lookup returns null, the code leaves the labelled block and throws a NullPointerException naming the resource of the first missing id. The class offers no getRoot, so nothing outside can get the card through the binding, and anything typed against the real ViewBinding interface cannot take this class.

My plan is to implement androidx.viewbinding.ViewBinding directly and route each lookup through ViewBindings.findChildViewById. I keep the labelled-break structure, the casts and the exception text exactly as they are. I could keep the w3 types and add a root accessor on top, but that leaves the code depending on unclear names and still outside the standard interface. I will override getRoot with a covariant MaterialCardView return type and hand back rootView, so callers keep the specific card type. The RoundedButton cast still relies on the layout declaring that class, so a mismatch still throws ClassCastException. That is unchanged, and the existing comment stays.

The payment, subscription and driver-info bindings get the same treatment. Some of them expose the root only through a duplicate card field. For those, getRoot returns the same object, which their doc comments will then partly misdescribe and which probably needs a look. Tests should pin three things. Binding a complete layout gives a getRoot that is the very view passed in. Each child field is non-null and of the right type. Removing a child throws a NullPointerException whose message names that id.